The sharing helper class has misleading local variable names. The two Facebook share methods keep the Facebook platform in a variable called `twitter`, and one of them carries a comment admitting the name is wrong. The two Twitter share methods use a variable called `togetern`, which means nothing. Anyone reading or changing these methods can easily mix up which platform is being shared to. I want each variable to be named after the platform it actually holds. Sharing behaviour must stay exactly the same. This is a readability cleanup only.

Today each share method in ShareUtil builds a ShareParams, fetches a Platform from ShareSDK, attaches an anonymous PlatformActionListener, and calls share. In the first two methods the platform comes from `ShareSDK.getPlatform(Facebook.NAME)`, but the local variable is named `twitter`. One method even has a comment saying "Despite its name, this variable holds the Facebook platform." Further down, two methods fetch `Twitter.NAME` into a variable called `togetern`. It is unclear what that name was meant to say. The code works, but the names point the wrong way. A reader skimming for the Twitter path could land in the Facebook methods.

The fix is a pure rename. I rename the Facebook-holding variables to `facebook` and the `togetern` ones to `twitter`, and I drop the apologetic comment because the name now says it. Once the Facebook methods stop using `twitter`, the Twitter methods can take that name without confusion. The variables are method-local, so there are no shadowing or scope clashes between methods. I considered pulling the repeated get-listener-share sequence into a shared helper, because the methods are nearly identical. But that changes structure and widens the review, and the complaint is only about naming. So I leave that for another time.

Each rename has to reach every use within its method: the declaration, the `setPlatformActionListener` call, and the `share(sp)` call. The listener bodies use their own `platform` parameter and never refer to the outer variable, so they need no change. I also check that the `Facebook.NAME` and `Twitter.NAME` arguments stay untouched, so each method still targets the same platform as before. The Chinese comments marking the share calls stay as they are. Nothing outside the file refers to these locals, so no other file needs changes.

There is no new behaviour to test. Compiling confirms the renames are consistent. A useful check, if tests exist or get written, is that the Facebook methods request `Facebook.NAME` and the Twitter methods request `Twitter.NAME`, so the cleanup cannot quietly swap platforms.